The mail reading panel still targets the old client UI toolkit and the old shared mail message model. Both have been replaced across the client, so this panel no longer fits the component factory, widget registry, label, button and listener interfaces the rest of the client now uses, and it cannot take the mail objects the mail layer now hands out. Port the panel to the current toolkit and mail model. It should keep exactly the same behaviour: the same single-mail and thread views, the same buttons and ids, the same attributes stored for Reply, and the same "received" and subject rules.

Today ReadMailPanel builds its view with calls like createPanel, createLabel, createTextLabel, createButton, createButtonRow, createSpacer and createSeparator. It tags components with setId, sets label text with setText, registers itself with addListener, and looks things up with widgets.getComponent. Its data comes from MailMessage, using getDate, getReceived, getText and getId. The neighbouring panels, such as ComposeMailPanel and the profile form, are moving to the newer factory and model at the same time. If I leave this one behind, it stops compiling against the shared ClientCore interfaces, and its showMail and showThread entry points would expect a mail type the callers no longer produce.

This is a straight port, so I map each old call onto its current counterpart. Containers become createBoundedContainer. The button row becomes createValueContainer, still with 3 slots for a single mail and 2 for a thread. Labels become createBlinkingLabel with setLabel, and setMultiline on the body becomes setWrapped. The spacer and separator map to createPlaceholderControl and createSpacerControl. Buttons become createMessageList controls: the identifier goes through setText, the visible caption through addText, and the listener through setActionListener. The listener callback is renamed from handleAction to onAction. The outer view is returned through createIntegerComponent, and lookups use findComponent. ButtonLabel.getLabel becomes translateButton. On the model side, MailItem supplies getSentDate, getRead, getBody and getMailId. getSender, getRecipient, getSubject, getThreadId and getReplyToLogin keep their names.

One thing I have to get right is the button id. onAction compares component.getText() against "BTN_CLOSE" and the other ids, and that comparison stays as it is. So the id has to land in whatever getText returns, which is why it goes through setText while the translated caption goes through addText. The same applies to "PAN_CONTENT" on the outer container, because findComponent has to locate it later. I could add a separate id API, but nothing the other ported panels use suggests one, and they tag components with setText in the same way. Keeping that convention is less surprising.

The logic should come through untouched. A mail with a null thread id still stores its own id, now getMailId, as THREAD. The received line still appears only when the flag is non-null, and it now reads getRead. The subject is still omitted inside a thread, because showMail passes false and showThread passes true. An empty thread still returns early and leaves the previous attributes alone. The first mail in iteration order still supplies THREAD, SUBJECT and REPLY_TO_LOGIN. In showMail, a missing PAN_CONTENT still means only the attributes are updated. In the thread view, every mail is still followed by a spacer, with a separator only between mails.

Reply still builds a ComposeMailPanel, calls prepareReply and switches the TABBED_PANE tab, now found through findComponent. Its behaviour depends on that panel's own port. I need to confirm that every caller of showMail and showThread now passes MailItem instances. I also need to confirm that whatever dispatches actions calls onAction, and probably that MailItem.getRead has the same meaning the old received flag had.

Tests should check these points. For a mail whose thread id is null, THREAD must equal its mail id. The received line must appear only when getRead is non-null, and show YES or NO to match. The three buttons must carry BTN_CLOSE, BTN_VIEW_THREAD and BTN_REPLY so that onAction routes correctly. A three-mail thread must give three spacers and two separators. An empty thread must leave the stored attributes unchanged.